On a first launch, when no menu has been cached yet, the bottom navigation of the main screen should end up showing the menu the server returns, replacing whatever was shown at first. The app should also remember that a menu is now present. Separately, avatar images across the app get wrong rounded corners: the corner radius is meant to be a dimension value but is read incorrectly. Both issues affect what users see first.

I want a Robolectric test that pins the first-launch path of MainActivity. I seed AppUtils with a MainMenu parsed from the home_game.json asset and set AppUtils.hasMainMenu to false, so nothing counts as cached. Then I build a fresh activity and let the main looper settle. After that, hasMainMenu should be true, the BottomNavigationView should hold 5 items, and the first title should read "首页". That shows the menu really was swapped in and the flag was set, not just that the activity started. I still need to check in MainActivity how the server result reaches the bar and where the flag gets flipped. The test needs JsonUtil, ResourceUtils and MainMenu imports.

While looking at what renders around this, I see every avatar Glide call passes R.dimen.dp_122 straight into RoundedCorners. That is a resource id, not a pixel radius, so the corner size is some arbitrary large number. I convert it with getDimensionPixelSize through whatever Resources each site has: mContext in RvAdapter and MineAdapter, context in ShareAdapter, and getResources() in UserInfoFragment and MyFriendsFragment. I keep CenterCrop, the placeholders and the error images as they are.